PinStatusBatch and the other message classes in this package extend, implement and call types with unclear short names (aior, aipw, ainn, aioq, aioj) instead of the standard protobuf-lite runtime. That makes them hard to read and ties them to helpers nobody recognises. They should be written against the ordinary com.google.protobuf lite API, consistently across all the message classes, while keeping the same behaviour for each operation their dynamicMethod handles.

Today PinStatusBatch extends aior and implements aipw. It registers its default instance through aior.registerDefaultInstance and reads ainn.d as an empty byte value in its constructor, keeping nothing. Its dynamicMethod takes an aioq and switches on the ordinal: case 0 returns memoizedIsInitialized, case 3 a new instance, case 4 a new aioj around DEFAULT_INSTANCE, case 5 DEFAULT_INSTANCE, and case 6 aior.getParserForClass. From how they are used, these names probably correspond to GeneratedMessageLite, MessageLiteOrBuilder, ByteString.EMPTY, GeneratedMessageLite.MethodToInvoke and a builder. I will switch to those with explicit imports and leave the ordinal cases and their order alone.

The lite Builder is abstract, so case 4 has to return an empty anonymous subclass built from DEFAULT_INSTANCE. For case 6 I plan to build a DefaultInstanceBasedParser directly rather than go through getParserForClass. Before settling that, I need to check that the name I pass to it resolves inside dynamicMethod, because in the static block defaultInstance is only a local. The same rewrite has to happen in BytesRecord, EmptyShortsMessage, LikeRequest, DeviceInfo4, PolicyRule and the other message classes, so none of them still refer to the old names. A test should load each class and confirm the default instance is registered. It should also check that the builder and parser ordinals return non-null objects of the expected types, and that an empty or simple message survives a serialize-then-parse round trip.